Our list adapters, including the presets list, bind their item view models with a hard-coded binding variable id of 114. This id silently breaks whenever the generated binding ids shift. Items should bind through the generated constant, so they keep working when layouts or variables change.

Right now PresetsActivityVM builds its LastAdapter with presetsVMs and the literal 114. A comment explains that 114 is the binding variable id the item layouts use. The generated ids are assigned by the data binding compiler. They probably shift whenever a variable or bindable property is added or renamed anywhere in the module. When that happens, the items either bind to the wrong variable or to nothing, and no compile error warns us. The fix is to pass BR.vm and import com.talteno.smarthome.BR, so the compiler checks the reference. The explanatory comment can then go.

The same literal turns up in many other adapters: MainVM, RestoreVM, the Wi‑Fi pickers, the action screens and the hub selectors. Raw notifyPropertyChanged ids such as 85 and 3 have the same problem, so I'll swap those for BR.titleText and BR.autoConnect. It still needs checking that item_preset and item_add_preset both declare a variable named vm. A test worth writing would inflate a preset item and assert its vm variable is populated.